The database test suite has no check for what happens when a callable statement is requested on a connection that is already closed. `SRVConnection.prepareCall` should fail with an `SQLException` in that case, not hand back a statement that breaks later or fails in some other way. We want a test that pins this down against the same Postgres test database the suite already uses, so that a regression in how closed connections are handled shows up right away.

Right now the test class opens one shared connection in the `@BeforeAll` setup. It does this by calling `DriverManager.getConnection` inline, with the URL, user and password settings, and then loads the audit-log schema through that connection. Every test uses that shared `con`. To exercise a closed connection I need a second, separate connection that I can close without breaking the other tests, so closing `con` itself is out.

The cleanest way is to pull the three-setting `getConnection` call into a small private static helper. `connectAndLoadSchema` then calls the helper instead of repeating the URL/user/password lookups. The new test calls it too, gets a fresh connection, closes it, and asserts that `SRVConnection.prepareCall(closed, "srv_test_status", 1, 1, "MSSQL")` throws `SQLException`. I reuse the procedure name and arguments that the existing callable-statement test already works with, so the only variable is whether the connection is closed. The assertion is deliberately `SQLException` and not a broader `Exception`: an NPE or an unrelated runtime failure coming out of `prepareCall` should count as a failure. That needs the `assertThrows` and `SQLException` imports.

One thing still needs a look: whether `SRVConnection.prepareCall` actually surfaces the driver's `SQLException` or wraps or swallows it. If it catches and returns null, this test fails, and the fix belongs there. The closed connection needs no cleanup afterwards, and the shared `con` is untouched, so test order doesn't matter.